The dialog lifecycle hooks on BaseDialogFragment use names that are inconsistent with the rest of the codebase, such as createBinding and initViews. They should be renamed to a consistent naming scheme across all dialogs. That way subclasses read uniformly and overrides keep compiling against the base class.

GiftSendDialog overrides four BaseDialogFragment hooks: createBinding, initViews, initData and initListeners. createBinding inflates PanelBaseBinding2 and sets its viewModel. initViews obtains the GiftSender view model and makes the dialog non-cancelable. initData observes resultLiveData. initListeners wires the badgeView click to dismiss. The base class is moving to getBinding, setupViews, setupData and setupListeners. Every override has to follow, otherwise the `override` modifiers fail to compile.

I'm keeping each body exactly as it is. This is a pure rename, and the ordering in which the base class calls these hooks should stay the same, though I should check that in the base class. Other subclasses need the same treatment: AutoDismissDialog has empty initViews and initListeners, and BottomListDialogFragment only has initData. Those empty overrides may be required abstract members, so I can't just drop them. One hazard is that getBinding could clash with an existing property or getter named binding. Here the class has a lateinit `binding`, whose JVM getter would also be getBinding(). That probably needs a look, or a rename of the field. The check is that the project compiles and the dialog still shows and observes results.